The view binding setup in the playlist chart pager and elsewhere passes hard-coded integer ids to setVariable (18 for data, 96 for presenter, and others). These numbers break silently whenever the layout variables shift. Bindings should refer to variables by name so they stay correct.

In PageChartAdapter's instantiateItem, I inflate ItemPlaylistThumbBinding without attaching it and then call setVariable(18, ...) with the PlaylistData for the current position. That 18 is just whatever id the data binding compiler handed out for the "data" variable in this build. The ids are generated per build, so if a layout gains a variable or one is renamed, 18 can point at a different variable or at none. setVariable then probably reports failure through its return value and never throws, and the thumbnail just stops binding without any error. Using the generated BR.data constant keeps the call tied to the variable name and is checked at compile time, so I need to import BR here.

The same literal-id pattern shows up in other adapters, fragments and dialogs: 18 for data, 96 for presenter, 120 for text, 54 for itemDecoration. I'll switch each of those to its BR field and drop the comments that only explained the numbers. VoteFragment already uses BR for other variables. A good check is that each item layout still renders its data once inflated, which confirms BR.data matches a variable declared in ItemPlaylistThumbBinding.